The settings notifications screen no longer compiles against the reworked config and notification-setting APIs. The report-problem link and each setting's current on/off state are now exposed differently. The screen should build again, with every switch starting in the right state and Contact Support still opening the report-problem page.

Today this fragment builds one labeled switch per entry from User.current().getNotificationSettings(). It seeds each switch's initial state from setting.flag, and the toggle callback forwards the new value to setNotificationSettingFlag(setting.id, flag) and then calls saveSettings(false). The Contact Support consumer opens a browser with AppConfig.getReportProblemLink(). AppConfig now probably exposes its links as Kotlin properties instead of Java-style getters. The same holds for the other callers that open helpPageLink and subscriptionAppleManageLink. The notification setting model now probably calls its current state value rather than flag.

The fix is a straight rename at the use sites. So I read setting.value for the initial switch state and AppConfig.reportProblemLink for the browser. I keep a wrapper or compatibility getter out of it, since every other caller is moving to the property form too. The toggle callback's lambda parameter can keep the name flag because it is only local, and the setNotificationSettingFlag call stays as it is. One thing needs a check: value must carry the same meaning the old flag did, so switches don't open inverted. A test should confirm that each switch's starting state matches the setting and that Contact Support opens the report-problem link.